The wallpaper reward dialog and the other wallpaper screens send their Sensors analytics through a separate helper class. This splits event tracking across two places. All wallpaper tracking should go through the one shared statistics utility, so that events are recorded consistently and the duplicate helper can be dropped.

Right now DynWallpaperSettingAwardDialog reports its "reward_state" / "奖励弹窗展示" event through StatisticsHelper.trackRewardState. The call comes right after initFlowAdWorker in onCreate. WallpaperSettingGuideDialog, WallpaperHelper and MyLwp call the same helper for trackEvent and trackGuideState. The app already has StatisticsUtils, so I am moving the wallpaper-specific methods into it. These are trackEvent, trackRewardState, trackLaunchState and trackGuideState, with the same signatures, so each call site only needs its import and class name changed. I prefer this to keeping StatisticsHelper as a thin forwarder, because a forwarder would still leave two entry points.

In this dialog the arguments and the placement after super.onCreate stay as they are. What a test should check is that showing the dialog still sends a reward_state property with the same text. Any remaining StatisticsHelper callers elsewhere still need a search before the helper goes away. I also need to confirm the new trackWallpaper writes activity_state the same way as before when it is null.